The payment contract, presenter and model offer four pay-info calls. Three of them, getOrderPayInfo1, getOrderPayInfo12 and getPOrderPayInfo, have names that don't say what they pay for. To learn whether a call is for a membership plan, a poster membership plan or a poster order, a reader has to trace it to its endpoint and request parameters. These three calls should get names that state their purpose, with no change to behaviour, so callers and tests read correctly.

Today the contract declares getOrderPayInfo1 and getOrderPayInfo12, which take a price_id, and getPOrderPayInfo, which takes an order_id. They sit next to getOrderPayInfo and look like variants of it. In the model, getOrderPayInfo1 calls getPayForm1 and getOrderPayInfo12 calls getPayForm2 with the same parameters. getPOrderPayInfo calls getPPayForm with the same parameters as getOrderPayInfo. In OrderPayMoneyActivity, the "qqqq" extra selects the poster variants. The names getMemberPayInfo, getPosterMemberPayInfo and getPosterOrderPayInfo follow from that. I keep getOrderPayInfo as it is, because it is already the plain order case. I rename rather than add aliases, so the confusing names don't survive next to the new ones.

This is a pure rename, so the request keys stay exactly as they are. The order requests send pay_method and the price requests send paymethod. The model comments that mention the old names need updating too. Every call site has to change together: the contract's PayOrderMdl and PayOrderPtr, the presenter overrides and their model calls, the model overrides, and the activity's five calls. The payment tests should keep their existing expectations and call the new names: the mipay answer for a poster order (990), the split amounts for a monthly membership (1990) and a yearly poster membership (12800), and the "套餐不存在" error for an unknown price_id.